On the series tab the TV remote cannot get through the catalogue. Pressing OK on the focused rows reads the films' cards and categories, not the series'. Back also never moves the focus out of the rows up to the header. The series tab should be fully usable by D-pad alone, and the jobs test should exercise that path instead of tapping items directly.

Today ContentViewModel.moveFocus and openFocusedItem always use movieHubCards for section 1 and the films' categories for the last section. On the series tab, rowSize is therefore wrong, and OK on a series card or a series category opens a film item. Back with no grid or search open also does nothing useful: it only resets the selection to the first category. I am adding an optional series flag to both functions, with a default so the films' callers stay as they are. With the flag set, section 1 reads seriesHubCards and the category section reads seriesCategories, and openCategory gets the flag too. Back in that last state calls a leave hook that initHome binds, so the header takes the focus. A second Back there is Home's own, which opens the exit dialog.

In this test I stop clicking "Drama" directly. First I close the films grid with Back and wait for gridVisible to drop, since a stale grid would hide the series rows. On Séries I press down twice and OK, and expect the series' episodes ("Cidade Alta - S01E01") to be listed. From there, down twice and OK should open category 20, and the grid should show "Cidade Alta" twice with no empty-category message. That pins down both the card path and the category path through the remote.